The welfare widget test that opens the reader from a widget click builds and tears down ReaderActivity by hand, unlike how the other tests open activities. If a wait fails, the manual teardown never runs and the activity is left alive. It should launch the reader the shared way instead.

Right now the test takes the intent captured by nextStarted for ReaderActivity, drives it through Robolectric.buildActivity(...).setup(), and reads the view model through reader.get(). At the end it calls pause().stop().destroy() itself. That teardown only runs if both waitFor checks pass, so a failing wait leaves the activity running. It also duplicates lifecycle handling that the open helper probably already covers for other activities in this suite.

I'll pass the same captured intent to open and cast the result to ReaderActivity. The cast is sound because the intent is chosen by the ReaderActivity class name. Then I'll read reader.viewModel directly and drop the manual lifecycle calls. I still need to check that whatever open uses actually destroys what it starts, or the leak just moves. The assertions stay the same: the current chapter id becomes 11010119437001 and WelfareKVData.widgetBookId becomes 11010119437.